The home-screen code no longer builds because its imports point to locations that have moved, including the analytics logging helper, the policy check and the click-action types. The screen needs to compile again against the current packages, and its analytics events and policy gating must behave as before.

Right now this file imports `logEvent` from `ae` and `isPolicyAccepted` from `app.image`. It also uses click-action names such as `KaomojiHomeClickAction`, `TalleTorHomeClickAction` and `KaomojiTryItNowClickAction` that have no import. Other screens have the same problem. The change-keyboard listener still points at `common.StringUtils`, `helpers.ShareUtils` and `tracking.Analytics`. The logging helper now lives in `utils.StringUtils.logEvent(analytics, name)`, which logs the event with null parameters. I want to change the imports and keep the names used in the file body. Rewriting every call site would be a bigger and riskier change. So I alias `app.preview.PreviewLogEffect` under each click-action name, and I alias `AppUtils.shouldShowPolicy` as `isPolicyAccepted`.

The policy alias is the part I'm least sure of. "Should show policy" and "policy accepted" sound like they could mean opposite things, so I still need to check that each call site gets the same meaning it had before. I also need to check that every `logEvent` call here passes an analytics instance and a name, matching the new signature. Several names mapping to one `PreviewLogEffect` type is unclear but probably fine if the file only uses them as that type. A test should confirm that the screen compiles, that navigation is still gated by the policy check in the same way, and that the home and try-it-now click events reach analytics under their names.